When a fixed-booking request fails with a network socket error, the search dialog stays open and the user sees nothing. The only sign of the failure is a log entry. Every failure of these calls should close the dialog and show the server error message, so users are not left stuck.

Both Retrofit callbacks in FixedFragment skip their failure handling when the Throwable is a SocketException. In the first callback the failure is logged, but fragment is not dismissed. In the second, dialogFragment stays open and SnakeAlert never shows R.string.server_error. A dropped connection or reset socket is exactly the kind of failure the user needs to hear about, so this filter hides real errors. It was probably meant to quiet the noise from cancelled calls, since OkHttp can surface a cancellation as a SocketException.

The right way to mean "ignore cancellations" is to ask call.isCanceled() instead of checking the exception type. Nothing appears to cancel these calls, so in practice every failure now dismisses the dialog and shows the message. If a cancel is added later, for example when the fragment is destroyed, it will still be skipped correctly. Once nothing else checks SocketException, its import may become unused and should probably be looked at. A test should make the call fail with a SocketException and assert that the dialog is dismissed and the error is shown. It should also cancel the call and assert that neither happens.